The cloud drive UI still imports the old Huawei widget classes for the scrollbar view and the progress bar. These must come from the Honor UI kit so that the screens build and run against the new component library, the same way across every affected file.

This file pulls HwScrollbarView from com.huawei.uikit.hwscrollbarview.widget and HwProgressBar from huawei.widget. The project is moving its widget dependencies to the Honor UI kit, so these packages have to change. The Honor kit puts the phone widget classes under com.hihonor.uikit.phone.*. That means the scrollbar becomes com.hihonor.uikit.phone.hwscrollbarview.widget.HwScrollbarView and the progress bar becomes com.hihonor.uikit.phone.hwprogressbar.widget.HwProgressBar. The simple class names stay the same, so I expect usages in the body to compile unchanged. Whether every method I call on them still exists in the new library still needs a look.

I change only the imports here, not adapters or wrappers. The other files that move at the same time do the same thing. There, helper classes like HwScrollbarHelper and HwErrorTipTextLayout go to com.hihonor.uikit.* without the phone segment, so I can't apply one mechanical rename. Each class has to go to its real package. Layout XML that names these widgets by full class name probably needs the same update. A build plus a smoke test that these screens inflate and show the scrollbar and progress bar would confirm the switch.